The financial card row's default no-op tap listener depends on opaque helper types (e0_2, l_2, u_2) whose meaning is unclear to readers. It should use the standard Kotlin function, lambda and Unit types instead, so the class is readable and consistent with the other callbacks.

Today FinancialCardNoOpListener extends u_2, implements l_2, and its boxed invoke returns e0_2.a after unboxing the argument as a Number and passing the int to the primitive invoke, which ignores it. The names tell a reader nothing. By shape, this looks like a one-argument function type backed by a lambda base class that returns a unit-like singleton. The same pattern is being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit in the sibling no-op listeners and the module classes. I'll do the same here so it matches rather than keeping a local alias.

Behaviour must not change. The shared INSTANCE, the constructor, the Number cast (a non-Number argument still throws ClassCastException) and the ignored position all stay as they are. Only the imports, the supertypes and the returned value change. I still need to check that Lambda's constructor takes the same arity argument that super currently receives. A test should confirm that INSTANCE.invoke with an Integer returns Unit.INSTANCE and has no side effects, and that the adapter still accepts it as a Function1.